RpcService is typed against its own RpcFuture and RpcTask, so it cannot be plugged in behind the session scheduler interface, app.session.SessionListener. I want the RPC service usable as that scheduler. It should schedule app.session callbacks and return app.session handles.

Right now RpcService schedules RpcTask objects and returns RpcFuture. Its cancel and awaitResult take an RpcFuture, and RpcServiceAdapter bridges it to the remote RpcEndpoint/RpcJob/RpcCall types. The session side wants TaskCallback and TaskHandle, so the service signatures are the root of the mismatch. Keeping RpcFuture and translating at every boundary would mean a second wrapper layer. Retyping schedule and scheduleWithArg to take TaskCallback and return TaskHandle, and cancel and awaitResult to take TaskHandle, keeps one vocabulary. The interface doc should then say the adapter passes the handle wrapped in an RpcSendTask.

The adapter also has to change. It should implement SessionListener. RpcRequest becomes a TaskCallback that forwards onTimeout. RpcCallFuture holds the service's handle, and RpcSendTask unwraps it. A handle not made by the adapter hits a ClassCastException, and a test should pin that down. A test should also confirm that cancel and awaitResult receive an RpcSendTask carrying the original service handle. Any other RpcService implementations and callers probably need a look too.